In the QR scrolling flash player, if a user shuffles the current question and then presses Replay, the player goes back to the question's original numbered entry instead of replaying the shuffled question on screen. Replay should repeat exactly what was shown, and the replay count should be logged against that question.

Today the Replay button handler in QRScrollingFlashActivity calls updateReplayCount with String.valueOf(questionNumber) and then fetchDataFromSqlLite(questionNumber, …, "NEXT"). That branch looks the question up through fetchQuestionNumber by its number. After "SHUFFLE" the displayed question comes from fetchQuestionNumberShuffled, so the number no longer identifies what is on screen. Replay therefore reloads the unshuffled question, and the replay count goes to the wrong row. The activity already tracks shownQuestion, so I key both the count and the lookup on that. I'd rather add a "REPLAY" mode to fetchDataFromSqlLite than reuse "NEXT". That way questionNumber and the session and "PAUSE" bookkeeping stay as they are, and only the fetch argument changes. I also need to update the method's doc comment.

The test mirrors the existing QR Flash case. It copies the "705" scroll_flash exercise and opens the "QR Scroll" exercise on tab 2 with rd_ImagedAbacus. It then uses FlashPlayersTest.replayAfterShuffle to check that the replayed first question still reads "-4", i.e. 9 − 4.